Printing receipts has three problems. First, when writing to the printer fails in printText or selectCommand, the error is only logged, and callers carry on as if the receipt printed. Second, the three-column line formatter cuts off the last real character of the middle or left text when the right margin works out to zero or negative. Third, in the goods list, every item title after the first is printed right-aligned, because the alignment left over from the previous item's quantity line is still active. Write failures should reach the caller, text should never be cut off, and every item title should be left-aligned.

Today printText encodes the text as GBK and writes and flushes it, and selectCommand writes and flushes a raw command. Both catch IOException, print the stack trace, and return normally. The comments say so plainly: the caller is not told whether anything printed. For a receipt printer that is a real gap. A lost connection or a closed stream looks like success, so nothing upstream can retry or warn the user. I'll keep the logging and rethrow as a RuntimeException wrapping the IOException. I'm choosing an unchecked exception over adding throws IOException to the signatures so that existing call sites still compile, and I'll update both comments. I still need to check callers that might depend on these methods never throwing, such as loops over many lines.

In the three-column formatter, marginBetweenR is RIGHT_LENGTH minus half the middle width minus the right width. It appends that many spaces and then always deletes the last character before appending rightText. The delete only makes sense when at least one space was appended. When marginBetweenR is zero or negative, no space was added and the delete removes real text. The comment already admits this. Guarding the delete with marginBetweenR > 0 fixes it, and I'll reword the comment to match. Long text then makes the line overflow instead of losing a character. That seems better than silently changing the content.

In the goods loop, each item emits its title, a line feed, then ALIGN_RIGHT and the quantity. Nothing resets the alignment before the next item's title, so every title after the first comes out right-aligned until initializePrinter runs after the loop. Adding ALIGN_LEFT at the start of each item fixes that. I prefer it to resetting at the end of each item, because each title then sets its own alignment no matter what came before. The comment about how long the right alignment lasts needs updating too.

Tests should check three things. printText and selectCommand should throw when the stream throws IOException. The formatter should keep every character of the left, middle and right text when marginBetweenR is zero or negative. And the byte list for two or more goods should have ALIGN_LEFT before each title.